The batch wizards for autofit, legacy autofit and compound snapping can't be run today. Choosing any of them over a set of files fails with a message that the autofit is not here yet. Only clearing, profile import and linear fit work in batch. These three need to work across the chosen files too. Snap should set only the chosen compounds. Legacy autofit should fit the chosen compounds in place. The newer autofit should leave each original untouched and write its fit to a sibling file named like name_1.cnx, and the report should say where each result went.

Right now `apply` switches on `model.getOperation()`. It handles the clear options, IMPORT_PROFILE and LINEAR_FIT. Everything else reaches the default branch, which throws UnsupportedOperationException with the text "needs the autofit, which is not here yet". The per-file runner turns that into a "failed: …" line, so every snap, legacy autofit and autofit batch fails on every file. The interactive code already has the single-file pieces, `SnapJob.snap` and `AutofitJob.autofit`, so I mean to call them from here and not copy their logic.

For SNAP_COMPOUNDS I build the compound set the same way the other operations do. If `model.isAllProfiled()` I take all of the profile's compounds, otherwise `model.getCompounds()`. I pass that set to `SnapJob.snap` with the shared library and return its size as the count. I add a "snapped" case to `done()` so the report reads "snapped 1 compound" and not the default "fitted".

Both autofit variants go through the default branch into a new `autofit` helper. It takes the same compound set and drops compounds the profile already has assigned unless `isAutoFitIgnoreFit()` is on. If nothing is left it returns 0, which the caller already reports as "not changed". Otherwise it runs `AutofitJob.autofit`, taking the windows-enforced flag from the fit options. For Operation.AUTO_FIT it then runs the existing `linearFit` over all concentrations with the wizard's solver. I think that matches how the newer autofit settles concentrations after placing compounds, though I should check this against the interactive AutofitJob flow. The legacy variant skips that step.

The newer autofit must not overwrite the user's file. It writes to the sibling name_1.cnx, and the name comes from a small static `attempt(Path)` built on `PathUtils.replaceExtension`. I still need to check how that helper treats a name without a .cnx extension. I considered making the target a wizard setting. A fixed sibling name is simpler and easier to test, though it does overwrite an earlier name_1.cnx. The write uses `target`, and the report adds ", written to a_1.cnx" only when the target differs from the file. Comparing with == works because `attempt` always returns a new Path.

The "is open in this window" warning after the run has to be skipped for AUTO_FIT. That run leaves the open file alone, so reopening it would show nothing new, and saving it would not undo anything. For snap and legacy autofit, which edit in place, the warning stays.

Tests should pin each behaviour through the wizards. Legacy autofit on chosen compounds should report "a.cnx: fitted 2 compounds" and land near the expected concentrations in the originals. Autofit over all profiled compounds should report "written to a_1.cnx" and leave a.cnx's alanine at 0.3, while b_1.cnx holds the fitted lactate. Snap on lactate alone should report "b.cnx: snapped 1 compound" and leave alanine unchanged. Setting ignore-fit in the tests keeps the already-assigned filter from emptying the set.